In the appointments table model, the method that returns the room for a table position names its parameter as if it were a row, yet rooms map to columns. The misleading name invites callers to pass the wrong index. The hour lookup is also needlessly verbose. Both should read clearly, with no change in behaviour.

In CitasTableModel, getSala takes an int called row. It returns salasList.get(row-1) when the value is greater than 0 and no greater than salasList.size(), and otherwise returns null. That offset by one fits a grid where index 0 is the hour label and each later index is a room, so the argument is really a column index. The name row probably comes from copying getHora, which takes a real row and indexes horas. I'll rename the parameter to column throughout the method. The bounds check, the offset and the null fallback stay the same, so callers need no edits.

In getHora, the temporary hora only holds the parse result before it is returned. I'll return sdf.parse(horas[row]) directly. The ParseException handler keeps logging as before. A test should check that getSala returns null for 0 and for any value past the list size, and otherwise returns salasList.get(column-1).